The editor's result handler no longer matches the members the editor activity exposes. It still calls the activity's view model, template, binding and controllers through accessors that are no longer there, so the project does not build. The handler should use the activity's current members so that premium purchases, backdrop and cloth lists, the cloth and photo previews, and the save-result flow all keep working as before. The sibling action and pick handlers need the same alignment.

Right now EditorResultHandler reaches into NorviTraEditorActivity through calls like viewModel(), template() and binding(). It unwraps backdropController and clothController with .value, then calls setDataAndAutoSelect or setItems on them, and it reads the cloth and photo views as imCloth and imPhoto on the binding. The activity now exposes viewModel, backdropController, clothController and binding as plain properties and reads the template through readTemplate(). So every one of these call sites is stale.

I'll update the handler to use the properties directly. The cloth controller's items become a property I assign, not a setter call. The template comes from readTemplate(). On the binding, the cloth image view is e and the photo view is f. Those names are unclear, so I should check in the layout that e really is the cloth image and f the photo before relying on them. The behaviour in each branch stays the same. Case 2 still auto-selects when the list isn't empty. Case 4 still hides the cloth view when the bitmap is null and sets the dimension ratio from the bitmap otherwise. Case 5 still sets the photo bitmap.

EditorActivityAction and EditorPickHandler use the same accessors, so they change alongside this handler. To test this, I'd check that a non-empty cloth list reaches the controller's items and an empty one is ignored. I'd also check that a null cloth bitmap hides the view, and that a non-null one sets the width:height ratio.